Callers across the trades, price-alert and order-confirmation screens still read an updated symbol event's symbol and a symbol's "not available" state through Java-style accessor calls. The symbol model and the update event now expose these as Kotlin properties. Every caller, including this pending-order sub-item view holder, should read them as properties so the project builds and behaves as before.

This view holder reacts to PRICE_RELATED, ICON and ALL updates by taking the event's symbol. If its id equals currentSymbolId, it runs tradesValidationChecks. That check resets isMarketClosed and isTradingDisabled, then marks trading disabled and dims the close icon when the symbol is disabled or not available. Both reads go through getSymbol() and isNotAvailable(). Since UpdatedSymbolEvent and Symbol now probably declare these as properties, the call syntax no longer matches. I am switching to property access rather than adding wrapper functions, so the sibling view holders and view models all use the same style.

The logic must stay identical: the null-safe let on the event's symbol, the exact id comparison, and disabled taking precedence in the checks. Where another holder uses `symbol!!` after a null check, the property may not smart-cast, so the non-null assertion stays there. A test should pin down that a matching event with a disabled or unavailable symbol still sets isTradingDisabled, and that a null symbol is ignored.